PopUpMenuStyle is declared twice: as an enum in its own file and as a sealed class inside the large editor file. There should be one definition of the context-menu style type, so references resolve without ambiguity and the code builds cleanly.

Right now the dedicated file in com.zoho.shapes.editor declares PopUpMenuStyle as an enum with twelve constants and a KDoc comment. The large editor file, next to RbEditingState and MoveState, declares a sealed class of the same name with the same twelve members as objects. If both files are in the same package, this is a redeclaration error. If they are not, every import risks picking the wrong one. I'm keeping the sealed-class form because the editor code probably already treats the members as objects, and `when` branches stay exhaustive over a sealed class. I'm moving that declaration into the dedicated file and dropping it from the large file, which also keeps the large file smaller. The KDoc goes with the enum.

The catch is that callers lose enum-only features. I still need to search for values(), valueOf, name, ordinal, EnumMap and EnumSet, and for any string comparisons. A sealed object's toString is not the plain constant name, so persisted or logged values could change. Anything that relies on those features has to be rewritten. A test should check that the project compiles with a single PopUpMenuStyle, and that each style still opens the intended menu.